The static shoot method in TheLastBowItem aims its arrow through locals named d0, d1 and d3. These names say nothing, and the gap from d1 to d3 makes it look as if a d2 is missing. Readers cannot easily check the aim formula against the comments. The local names should say what each value is, with no change to how the arrow flies.

Today shoot builds the arrow and works out three values before calling func_70186_c. d0 is the aim height, which is the target's func_226278_cu_ plus func_70047_e, less 1.1. d1 and d3 are the horizontal offsets between target and shooter, taken from func_226277_ct_ and func_226281_cx_. The comments already explain the 1.1 drop below the eyes and the lift of 0.2 per block, but the formula itself has to be read through those numbered names. I rename them to targetY, dx and dz. The call then reads as the x offset, then target height minus the arrow's own height plus sqrt(dx²+dz²)·0.2, then the z offset, with speed 2f and inaccuracy 12f as before. I do not pull the lift into a named constant or helper here, so the change stays a pure rename.

Behaviour must stay exactly the same. That means the same expressions in the same order, the same (double) 0.2F cast, and the damage of 5 untouched. The SunGrenadeItem shoot method has the same numbered locals and formula, so I give it the same names to keep the two consistent. A test should fire at a fixed target and confirm the arrow's launch vector is the same before and after the rename.